The Parcelable creators in package o read their fields through a helper class named asDouble (and in some places ParcelReader). The helper's method names are unclear or odd, such as setScaleX for pulling a field id out of a header. They are also inconsistent from one creator to the next: readHeaderEnd, readObjectHeader and readObjectEnd are all used for the same step. Every creator should read parcels through the standard SafeParcelReader API with one consistent set of calls, so the code is readable and behaves uniformly.

smoothScrollAndSnap.createFromParcel reads an object header to get an end position. It then loops while dataPosition is below that end, reading each field header and taking the field id from it through asDouble.setScaleX. Ids 2, 3, 4 and 6 are read as ints, id 5 as a long, and any other id is skipped. Finally it checks that the parcel sits exactly at the end and builds onScrollChanged from fields 2, 3, 4, 5 and 6. The logic is sound. The problem is the vocabulary: setScaleX has nothing to do with field ids, and the header and end-check calls are spelled differently across creators (checkEnd, checkAtEnd, ensureAtEnd).

I plan to import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and call it directly: validateObjectHeader, readHeader, getFieldId, readInt, readLong, skipUnknownField and ensureAtEnd. I will make the same substitution in the sibling creators (JavaMethodWrapper6, WarnImageSourceCreator, InspectorPage, getArrayProp and others). Strings go through createString and nested parcelables through createParcelable. Renaming asDouble in place would be less direct than using the library class these calls already mirror. I will leave the nested if/else structure alone because reshaping it is not the point here.

Behaviour must not change. Unknown ids are still skipped, absent fields keep their defaults of 0, and the end check still runs after the loop. Whether asDouble and ParcelReader still have other callers needs a look before either is removed. A test should write a parcel with fields 2 through 6 and an extra unknown id, then confirm that the created object carries the right values and that the parcel position lands at the declared end.